Stroke points in whiteboard traces are carried as a flat int array, not as proper coordinate points. Replaying a page that merges stroke segments sharing a trace id must keep working once traces hold real point objects with x and y. Otherwise drawings replay incorrectly.

In PageReplayer, when a message arrives for a trace id that is already in traceMap, I concatenate the existing trace's points with the new message's points through CommonUtils2.concat. The merged result goes back in with setPoints, so one stroke's points stay in arrival order. Today that merged result is typed as int[]. Trace now exposes Point[] from getPoints and takes Point[] in setPoints, and CommonUtils2.concat has a Point[] overload. So the local variable here has to become Point[], and Point has to be imported.

The concat helper returns the other array when either side is null. A first segment without points, or a later one, therefore still merges correctly. A test should feed two messages with the same trace id and check two things: the stored trace holds all points from both messages, and the first message's points come first. Other places that read trace points as ints, such as the renderers, probably need the same update and are worth a look.